When a PKCS#12 store holds no aliases, PKI12_01.getCertificate() lets a raw NoSuchElementException escape instead of reporting a PKIException. That bypasses the usual error code and detail reporting. An empty store should be reported as a -3 error, just like the other store failures.

Right now PKI12_01.getCertificate() loads the KeyStore and wraps IOException from KeyStore.load() as a PKIException with code -3. It then probably takes the first alias through an enumeration from KeyStore.aliases(). If the store is empty, nextElement throws NoSuchElementException. None of the catch blocks handle it, so it slips past the code that builds the error result. PKI02_01 says the same thing in a comment about its own alias lookup, and PKI12_02 and PKI02_01 are being fixed the same way.

I'll add a NoSuchElementException catch next to the IOException catch, rethrowing PKIException(-3, message, "KeyStore.aliases()", "PKI12_01.getCertificate()", e). That matches the other -3 store errors, and the existing finally block still runs. I could check hasMoreElements up front instead, but catching keeps this file in line with the sibling classes. A test should load a valid but empty PKCS#12 and check for error code -3 with "KeyStore.aliases()" as the failing call.